In `launchOperation`, the initial state handed to the future is built through `g0_2`, an unclear name that hides what kind of holder it is. Readers should be able to see at once that the resolver gets a fresh, observable lifecycle state container seeded with `Tracer.initialState`, and that should be the only change in behavior.

`launchOperation` builds a state object by calling `g0_2` on `Tracer.initialState`, passes it along with executor, tracer, label and block into an `OperationResolver`, and launches that through `SupportUtils.launchFuture`. It then returns a freshly constructed `Tracer`, not the one passed in. The import of `g0_2` comes from `androidx.lifecycle`, and the surrounding comment can only say the state is "built by g0_2". That holder is probably `MutableLiveData`, so I want to name it directly.

I will replace the import and the call with `MutableLiveData(Tracer.initialState)` and rewrite the comment to say the future gets a fresh `MutableLiveData` holding the initial state. I am not adding any wrapper or alias, because the real type is clearer than a local helper. Every other place that uses `g0_2` needs a look. So does `OperationResolver`'s state parameter type, to make sure it accepts `MutableLiveData`. A test should check that the resolver's state starts with `Tracer.initialState` and that the returned tracer is a new instance.